On the note details screen, the permission checks need to follow the current permission model. The add-point and subcontractor-status flags should require the right to modify the note's meeting, not just general access. The project-level feature check should use the same "allowed" question as the other checks, so the screen matches what the user may actually do.

Today matchesMeeting asks featureKeys.isEnabled for the note's project id. canAddPoint and canViewStatusesAsSubcontractor call isAllowed with the meeting id, while canViewMeetings calls isAllowed with the project id. Adding a point is a write action, so an access-only check can show the control to users who cannot use it. I will switch those two meeting-scoped flags to canModify on the meeting id. I will make matchesMeeting use isAllowed, which probably matches the permission API's intended query. canViewMeetings keeps its access check because it only governs viewing, and the canAddComment, canArchive and canDelete flags built through matchesNote stay as they are.

The matchesMeeting name suggests a meeting, but it passes the project id. I am leaving that unchanged and flagging it for a look. The fragment's adapter callbacks also move to onItemChanged and replaceItems, so those need to stay in sync. Tests should set up a user with view-but-not-modify rights on a meeting and assert that canAddPoint and canViewStatusesAsSubcontractor are false while canViewMeetings is unaffected.